When the hole-by-hole round setup screen reopens itself because GPS play is not available, the played date the golfer already picked should carry through to score entry. Nothing currently checks this, so a regression could quietly post the round on the wrong date. A screen test is wanted that reopens setup with a chosen date and confirms score entry receives that same date.

The existing screen tests cover the normal path through GhinHbhRoundSetupActivity, where score entry opens GhinPostScoreHbhWithStatsActivity with "numberOfHoles" set to "18". They do not cover setup being started again with extras already filled in, which probably happens when GPS play is unavailable and the screen relaunches itself. In that case the golfer's earlier choice comes back as the "date_played" extra. If setup instead fell back to a default date, the round would be posted on a day the golfer never chose. Only the test changes here, so I am adding coverage for what I expect the current behaviour to be, not a fix.

To make the test realistic I start from a logged-in session and course "11001", then resolve tee "21001" through SavedRoundHelper.getTee, which means importing Tee and SavedRoundHelper. I pass the full set of extras a relaunch would carry: "target_activity" "hbh", the course, the current and 18-hole tee, the position, the hole, "glx" false, "score_type" "H", "numberOfHoles" "18", and "date_played" "2026-12-01", a date that no default would produce. The test taps enter_hbh_score_btn, waits for the UI to settle, and asserts that the next intent still carries exactly "2026-12-01".